The equality check in PackageDetailsDto calls a helper with the unclear name k9_2.a, which lives in an internal package of the ML Kit barcode library. Nothing about a package-details DTO should depend on a vision library's internals. That helper's name or location can change with any library update, and readers cannot tell what it does without looking it up. The DTO's equals should rely on a clearly named, null-safe equality helper from a dependency the module already uses on purpose. Its behaviour for every field should stay the same.

PackageDetailsDto.equals casts the other object and then walks through roughly sixty fields. Most reference-typed fields go through k9_2.a(this.x, dto.x), and any mismatch returns false. A few fields are compared directly with !=: timeToPickupTitleRes and one other int, the deliveryMethod and courierTipStatus enums, and shouldShowEvaluation. The only import supporting the helper calls is com.google.android.gms.internal.mlkit_vision_barcode.k9_2. So the class's notion of equality hangs on an internal class of an unrelated library, under a name that says nothing.

The replacement I want is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe two-argument equality that Kotlin itself emits for ==. It treats two nulls as equal and otherwise delegates to equals. The module already depends on the Kotlin runtime, since Kotlin types such as NoWhenBranchMatchedException and data classes are used next door, so no new dependency comes in. I could inline java.util.Objects.equals instead. But the neighbouring classes (PackageDetailsFactoryImpl, PackageRatingSucceedDto, TipData) get the same treatment, with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue alongside. Using Intrinsics everywhere keeps the codebase on one idiom, and keeps the calls the same shape, so each one except the null-with-null call is a direct swap.

The behaviour must not drift. Before swapping I still need to confirm that k9_2.a really is plain null-safe equals and not something subtler. There is one trap I need to check. Intrinsics has more specific overloads for boxed Float and Double that compare with IEEE semantics. Java overload resolution would pick those if a field such as timeLeftBarFill or pickupTimeLeftBarFill is declared as a boxed Float, and NaN and signed zero would then compare differently than under equals. If any such field exists, I need to verify that hashCode stays consistent, or force the Object overload. Bitmap fields still compare by Bitmap.equals, and lists compare element-wise through their own equals. The direct != comparisons on ints and enums stay exactly as they are.

The "newReceiver" slot compares null with null, so it always passes. Swapping the helper makes that call ambiguous between the boxed Double and Float overloads, so it needs an (Object) cast to stay a no-op. Whether that field should really be compared is a separate question that I am not settling in this edit.

Beyond this class, every other file that imports k9_2 or similar unclear helpers should move to the Kotlin or Gson equivalents in the same pass. That covers the factory's string and collection helpers and the SerializedName annotations on PickupPackageDetails. Otherwise the stray import survives somewhere and the dependency isn't actually gone. After that, I should search the project for remaining references to the mlkit internal package.

A test should pin down equals on this DTO. Two instances built from identical values must be equal and produce equal hashCodes. Changing any single nullable field from null to a value, or between two values, must make them unequal. Two instances with the same field null must compare equal. If the fill fields turn out to be boxed floating-point values, the test should also cover NaN and zero so that equals and hashCode stay in agreement.